The top-level function that shows a full-screen ad before opening mm_Tips1 is named in PascalCase, like a class, which breaks Kotlin naming conventions. Its calls to the ad helpers also carry casts to mm_MainAct that the compiler flags as unnecessary. Rename it to lower camel case and clear those warnings without changing behaviour.

Right now ShowFullAdsAction reads countAdsAll from mm_MainAct's preferences. It then tries the custom interstitial, then the app-store dialog. If neither applies, it calls fullScreenAdsLoading with appAdsId(..., "full_ads_common") and starts mm_Tips1. The capitalised name makes it look like a constructor, so I'm renaming it to showFullAdsAction. That means every caller has to be updated. The comments in CustomAdsToTips1Listener and AppStoreAdsToTips1Listener mention the old name, so they need the new one too. I still need to search the project for other references.

When customIntertitialShow_with_Valid and appAdsId are passed fragment.requireActivity(), the cast to mm_MainAct there is probably redundant. Those helpers most likely accept a broader activity or context type. I'll check their signatures before dropping the cast. The other casts stay, because customInterstitialAds, appStoreCustomAdsDialog, fullScreenAdsLoading and preferences all live on mm_MainAct. The same pattern shows up in the other listeners, CallSuccessAction and the start-call listener, so I'll tidy them in the same way. Nothing should change at runtime. A check should confirm that the project compiles and that each path still loads the ad and navigates to mm_Tips1.